The batch favorite task, and the other favorite and player-callback code around it, still work with the old `app.cachekey.MediaItem` model. The player now hands its items over as the `com.welvelix.thvideoplayer.model.MediaItemData` model. The app needs to accept that model everywhere it handles favorites, so that batch favoriting keeps behaving exactly as it does today.

Right now BatchFavoriteTask takes an ArrayList of MediaItem and reads the public fields `extras`, `uri` and `id` directly. It reads the vault flag once, from the first item's extras, and applies it to every item. The path comes from the URI, or failing that from the "path" extra. The id falls back from the record id, to the item id when that is -1, to a path hash when that is 0. The PlayerCallbacks interface, AppInitDelegate, SetFavoriteTask and MediaItemFactory are all moving to MediaItemData. The items list this task iterates therefore has to become MediaItemData too, or the types will not line up. MediaItemData exposes its data through getters, so I switch to `getExtraBundle()`, `getUri()` and `getId()` rather than keeping an adapter or a parallel field-based type.

The logic itself stays unchanged. That includes the existing edge cases: an empty list throws IndexOutOfBounds, and null extras on the first item throw NullPointerException. The `items` field and the code that constructs this task probably also need to be typed as MediaItemData; that still needs a look. A test should pin down three things. First, the vault flag taken from the first item applies to all items. Second, the path falls back to the "path" extra when the URI is null. Third, the id chain of -1 then 0 resolves to `getId()` and then to `MediaQuery.hashToLong`.